The save-style click handler builds its duplicate-name lookup for FontBeanObject by reaching into Realm internals through single-letter members such as table.b, table.c, query.c, query.d, query.a() and ordering.b. Nobody can tell what these are, so the code is hard to review or change. The handler should use Realm's descriptive member names, and the duplicate-name check should behave as it does today, including its case-sensitive match on "name".

When the realm schema is available, the handler builds a TableQuery from the table's native pointer and context. It then calls nativeEqual for a case-sensitive match on the "name" field and clears a flag so the query is validated again. After that it validates the query and creates OsResults from the query's native pointer and the ordering's native pointer. Each of these steps goes through an unclear single-letter member, so reading the code means guessing what table.b, table.c, query.c, query.b and ordering.b hold. The surrounding context shows what they are: table.b is the pointer passed to nativeWhere, table.c is the context, query.c is the native query pointer, query.b is the table handed to OsResults, query.d is the validated flag, and query.a() validates the query.

I am switching to nativePtr, context, table, queryValidated and validateQuery(). I am not wrapping these in new helpers, because the same pattern appears in FontBeanRepository, CharacterPickerDialog and BaseRealmRepository, and all of them need the same renaming. Any other place that still uses the old names probably needs a look too. Behaviour must not change. The trailing true in nativeEqual still asks for a case-sensitive match, and queryValidated must still be reset to false before validateQuery() runs. A test should pin down two things: a style whose name matches an existing font exactly is found, and a name that differs only in letter case is not.